When the device is supported, the storage loader currently builds the storage pie partitions through a user-tracker lookup keyed by a device key. The chart should instead show the partition breakdown that the queried storage info already holds. That way the pie matches what the storage screen itself shows.

In doInBackground, LoadStorageTask checks fragment.deviceInfo.supported. When it is true, it refreshes fragment.storageInfo by calling deviceSettings.queryStorageInfo. It then fills fragment.partitions by calling storageInfo.getPartitions, passing a key taken from SdkManager.getInstance().userTracker.getDeviceKey. This ties the chart data to tracker state instead of the storage info that was just queried. The fragment's own initialization is moving to storageInfo.getPieInfos(). The remote branch of the stats loader already uses getPieInfos(). So the task should use the same accessor, and the partitions will then come straight from the new storageInfo.

Once that call goes, nothing in this file needs SdkManager, so its import can be dropped. I should still check that getPieInfos exists on the storage info type and returns the type that partitions expects. When the device is unsupported, both fields keep their earlier values, and that stays the same. A test should pin down two things. After a supported load, partitions should equal storageInfo.getPieInfos() for the queried info. After an unsupported load, both fields should be left alone.